In the content provider's `call` method, the reply Bundle is held in a one-letter local `r`. It is used across both the "ready" branch and the put branch, which makes the method harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now `call` clears the calling identity and creates a single Bundle named `r`. For "ready" it fills in `ok`, which comes from the SDK check or `Settings.System.canWrite`, plus `version` set to 1, and returns it. For the put path it stores the `written` flag under `ok` and returns it. Anything else throws "Unsupported operation". The name `r` says nothing at the places where it is used far from its declaration, so I'm renaming it to `result`.

I could move the Bundle creation into each branch, but that changes structure and is more than I need. A plain rename keeps the behaviour and the keys identical. It is local, so no other code changes. I need to make sure `result` doesn't clash with any other local in the method body. Existing tests of the "ready" and put responses should pass unchanged. They should still pin down the `ok` and `version` values and the exception for unsupported methods.